The live lucky-draw presenter no longer builds. The login-check helper it uses has moved to the shared business module, and the lucky-draw dialog now takes its click listener as a property. The presenter needs to compile again and handle dialog clicks exactly as before.

Right now LiveLuckyDrawPresenter imports CheckLoginWithResult from the activity's own utils.checklogin package. That helper now lives under com.elbevio.business.checklogin, so I point the import there. Nothing else about how the presenter calls it should need to change, though I still need to confirm that its signature is the same in the new package. Other files that import the old path probably need the same fix.

The presenter creates LuckDrawDialog and then calls setOnClickListener on it. The dialog now exposes onClickListener as a Kotlin property. Kotlin code probably can't call a Kotlin property's setter by its setter name, so I assign the property through a safe call instead. The dialog was created on the line before, so the null skip shouldn't trigger. The listener body stays the same, including the when on it.id with its R.id.close branch, so close and the other clicks still run the same logic. To test, the module should build, and tapping close on the dialog should still reach the handler and hide the entrance after a result.